Our generated Wire message classes reach helpers like sanitize and immutableCopyOfStruct through the Internal object. We want them to call these helpers directly as package-level functions in com.squareup.wire.internal. The generated sources should then match current Wire output and stop depending on the object-qualified form.

Right now GetNfaResurrectionVariantResponse imports com.squareup.wire.internal.Internal. Its toString builds the variant entry with Internal.sanitize(variant). The same pattern repeats across the other generated messages: NewsfeedRequest, ApplicationError, DayTradesDeeplink, and others. PositionInfoTag does the same with Internal.immutableCopyOfStruct. The fix in each file is mechanical. I import the specific top-level function, such as com.squareup.wire.internal.sanitize, and call it unqualified. Each file should import only the helpers it actually uses, rather than a wildcard. That keeps the import lists tidy and matches what the generator emits.

Behaviour must not change. The toString prefix, separator and postfix stay as they are, and so do the null guards, like the account_number check in DayTradesDeeplink. In CheckCancelRequest I also drop the stray blank line after the old import. I still need to sweep the remaining generated files for any other Internal usages, such as redactElements or countNonNull. A build will confirm that nothing still resolves through Internal. A quick toString assertion on one message is probably enough to pin the output format.